The Google Sign-In provider calls library members by short, unclear names: `x()` on the client, `d(...)` and `b()` on the options builder, the constant `B`, and `b()` on `ApiException`. These do not match the documented Google Sign-In API. As a result, the provider cannot be relied on to build or behave correctly against the published library. Sign-out, building the sign-in options with an ID token and email, and reporting failure status codes should all go through the library's documented calls. This keeps login and logout working and keeps failure reports meaningful.

Today the provider uses names that are unclear wherever it touches Google Sign-In. Logout and the empty-account-id branch of doValidLogin call `client.x()`. The options setup builds from `GoogleSignInOptions.B` and calls `gso.d(...)` with the `default_web_client_id` resource, then `gso.b()`. The ApiException handler in onActivityResult logs and reports `e.b()`. Going by how each call is used, they mean, in order: signOut, DEFAULT_SIGN_IN, requestIdToken, requestEmail and getStatusCode. I am mapping each call to its documented name by that usage, not rewriting the flow. The activity's isGooglePlaySigned has the same problem with `firebaseAuth.b()` and `GoogleSignIn.c(...)`, which become getCurrentUser and getLastSignedInAccount. Other callers of these libraries probably need the same check.

Behaviour around the calls stays the same. Logout still returns early where it did before. It still calls `onSuccess2("")` right after the sign-out call returns, and it still tolerates a null callback. The empty-id branch still signs out only when `client` is non-null. The options are still built inside the try block, which logs "init google singin fail!" on an exception. A failed activity result still produces a `LorreRelError` with code 2003, and its message is the status code turned into a string.

A test should check three things. The built options request an ID token with the configured web client id and request email. Logout invokes the client's signOut and then reports success to a non-null callback. An ApiException with a known status code reaches the listener as error 2003 whose message is exactly that code.